Several methods in the file transfer manager fetch the application context into a local variable named `mContext`. The `m` prefix is the convention for member fields, so these locals read as fields, including in static methods where no instance exists. That misleads readers and makes it harder to tell a per-call lookup from stored state. The wanted outcome is that these locals are named plainly as locals, consistently across the wifi lock helpers, the database status updates and the cancel-by-receiver path. Behaviour must not change at all. This is a readability cleanup only.

Today `releaseWifiLock`, `acquireWifiLock`, the status update that writes `complete_time`, the update that sets `transfer_result` to 3, and the cancel-by-receiver branch of the message handler each call `AppContextHolder.getContext()`. Each stores the result in a local called `mContext` and then uses it for the content resolver, `getSystemService`, building the `FtsReceiveConfirmDialog` intent or `ContextEx.startActivityAsUser`. The value is looked up fresh on every call and never kept.

The problem is only the name. `mContext` follows the member-field convention, so anyone reading `acquireWifiLock`, which is `static synchronized`, may think it depends on instance state it cannot have. In the instance methods it is worse: a reader has to check whether `mContext` means a field or a local, and whether the class also keeps a context of its own. I want the name to say what the variable is, a local obtained per call, so I am renaming each of these locals to `context`.

I considered two other options the code seems to invite. One is to hoist the lookup into a field. That does not work for the static wifi lock helpers. It would also change when the context is resolved and how long it is held, which is a change in behaviour and not a cleanup. The other is to drop the local and call `AppContextHolder.getContext()` inline at every use. In `releaseWifiLock` and `acquireWifiLock` that means repeating the lookup two or three times per method and cluttering the `Settings.Global` calls. A well-named local keeps each method as it is and only fixes the misleading name.

The main edge case is shadowing. If the class declares a field called `context`, the new locals would hide it silently, so I still need to check the field declarations before committing to that name. The reverse risk matters too. If a real `mContext` field exists and I miss one reference inside these methods, the code would still compile and quietly bind to the field, not the fresh lookup. I need to rename every use in each method: both `Settings.Global` calls in each wifi lock helper, `getSystemService`, the two `update` calls, the `Intent` constructor and `startActivityAsUser`. After that, no `mContext` should remain in these bodies. The control flow stays as it is: the `oldStatus` checks, the lock creation with `WIFI_MODE_FULL_HIGH_PERF`, the `SQLException` handling and the `isWifiDirectConnected` guard. Nothing outside this file needs to change.

Since the rename is purely local, a successful compile plus a search for leftover `mContext` references inside these methods covers most of the risk. It is still worth confirming whether other methods in the class use the same pattern, so the naming ends up consistent and not only fixed in these spots.

For tests, the point is to show that nothing changed. One test should check that `acquireWifiLock` writes 0 to `wifi_suspend_optimizations_enabled` when it reads 1. Another should check that `releaseWifiLock` writes 1 when it reads anything else. The status update should still write `complete_time` through the resolver, and the other update should still set `transfer_result` to 3 for the given session and path. The receiver-cancel branch should still build an intent for `FtsReceiveConfirmDialog` with `direction` set to `refuse` and the sender's device name, and should start it only when Wi-Fi Direct is not connected.